In getDeviceSign, the locals s and d are single letters, so a reader cannot tell at a glance what is hashed and what comes back. The wanted outcome is descriptive names with the exact same output, because the result is a device signature that other code probably relies on.

Right now getDeviceSign joins DeviceUtils.getAndroidID and DeviceUtils.getUniqueId into a string called s. It takes the MD5 of its UTF-8 bytes into an array called d. It formats that as a zero-padded 32-character lowercase hex string through BigInteger. Any exception gives back an empty string. The logic is fine. Only the names are a problem. I'm renaming s to source and d to digest, which says what each one holds. I'm keeping the inline fully qualified MessageDigest and BigInteger references as they are, so this stays a pure rename. I'm leaving the hashing and the empty-string fallback untouched.

The same tidy-up is happening in QiYuUtils, where op becomes openServiceActivity. Since op is public, every caller of it still needs a look. The rename in getDeviceSign is local only, so nothing outside this method changes. A test should check that for a fixed Android ID and unique ID, the method returns the same 32-character hex string it returned before the rename.